The barcode template list item binding calls two helpers both named `SettingsUtil.a`, one that decides whether a template is the selected one and one that turns a size id into a label. That overload is hard to read and easy to misuse. The helpers should be called by descriptive names so the binding code says what it does.

Right now `SettingBarCodeTemplateItemBinding` computes `selectedImg` by calling `SettingsUtil.a(barCodeTemplate)`. It computes `sizeIdInt` by calling `SettingsUtil.a(barCodeTemplateSizeId)`. Only the argument type tells the two overloads apart, so anyone reading the binding has to go to `SettingsUtil` to learn which one runs. I am renaming the helpers in `SettingsUtil` itself to `isCurrentTemplate` and `getTemplateSizeName`. Every call site then has to move with them. That includes this item binding and `SettingBarCodeTemplateEditFragmentBinding`, which also resolves the size name through the old `a`. In that same binding the click callback is getting the descriptive name `_internalCallbackOnClick`.

The rename changes no behaviour. The same values feed the same dirty-flag branches, so the selected icon and the "name（size）" text should come out identical. A keep-the-`a`-overloads wrapper would leave the ambiguity in place, so a straight rename is better. I still need to check any other callers of the old overloads so nothing fails to compile. The generated-code comments that mention `SettingsUtil.a` will now be stale. A test should confirm that the selected and unselected templates still show the right icon and that the size label is unchanged.